ImageDownloader fetches files through an unclear single-letter Glide entry point (`l.c(context).a(url).a(...)`). Nobody can tell which Glide calls it makes, and it probably won't build against the standard Glide API. The download should use Glide's real, readable API while behaving the same as before.

Today the download task's run method calls `l.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. After that, it either keeps only the cached file or copies it to savePath when that is non-empty. The names `l`, `c` and `a` are unclear. From the shape of the chain I read them as Glide's with, load and downloadOnly. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'll keep the same size arguments and the cast, so the semantics stay the same. The blocking get stays inside the background runnable, which the executor still runs.

I'm not touching the savePath branch or the try block. Other callers that use the same unclear Glide names probably need the same rename, which I still need to check. A test should check two things: a URL download returns a readable File, and a non-empty savePath gets a copy.